Paging through notices is broken. When I ask the notice DAO for page N with a page size, I get more rows than the page size, and later pages repeat notices already shown on earlier pages. The page-count queries are also wrong: they seem to report the total of all matching notices, or nothing at all, instead of how many notices are on the requested page. Each page should hold at most the page size in notices, pages should not overlap, and each count should equal the number of notices on that page. This affects notice lists and unread badges.

Every paged query in this DAO ends with `Limit (:pageIndex * :pageNum),((:pageIndex + 1) * :pageNum)`. In SQLite the comma form of LIMIT is `LIMIT offset, count`. The second value is the number of rows to return, not an end position. The offset part is right. The count part grows with the page index, though. Page 0 returns `pageNum` rows, page 1 returns up to `2 * pageNum` starting at `pageNum`, and so on. So each page after the first overlaps the next ones and returns too many rows. This affects `queryNoticeByTypeList`, `queryNoticeByIndexList`, `queryNoticeByTypeListRead`, `queryNoticeByNoTypeListRead`, `getMoreNotice`, `getMoreStateNotice` and `getMoreStateNoticeNotInType`. The fix for these is to make the second LIMIT argument just `:pageNum`.

The two count queries, `queryNoticeByTypeListCount` and `queryNoticeByTypeListCountNotInType`, have a second problem. `Select count(id) ... Limit ...` applies the LIMIT to the aggregate's result, which is a single row. It does not apply it to the rows being counted. On page 0 the query returns the count of every matching notice, ignoring the page. On any later page the offset skips past that one row, so the result set is empty. Room probably maps that to 0 for an `int` return, but I should not rely on that. To count the rows on one page, I select the paged ids in a subquery with the same WHERE, ORDER BY and corrected LIMIT, and count over that subquery. The ORDER BY has to stay inside the subquery, because it decides which rows fall into the window.

I considered switching to `LIMIT :pageNum OFFSET (:pageIndex * :pageNum)`, which reads less ambiguously. I'm keeping the comma form to stay close to the existing style and change only the broken part. Either form binds the same parameters, so the method signatures and argument order stay as they are. I also considered getting the page size from the returned list in Java instead of a count query. That would change callers, and the count methods appear to exist so callers can avoid loading rows, so I'm fixing them in SQL.

For edge cases, a partial last page should return only what is left, and its count should match that. A page index past the end should return an empty list and a count of 0. The `type not In (:types)` list parameter still expands inside the subquery, and Room handles that the same way. Ordering is only by `createTime desc`. If two notices share a timestamp, their order between pages is not guaranteed, so a row could still move across a page boundary. That is a separate issue and I'm not addressing it here.

Callers need a look. Any code that got around the oversized pages, for example by trimming to `pageNum`, deduplicating, or treating the count as a grand total, will behave differently once pages are exact. An unread badge that used `queryNoticeByTypeListCount` with page 0 may have been showing the full unread total. After this change it will be capped at `pageNum`, so I need to check which meaning each call site actually wants.

A test should insert something like 25 notices with distinct `createTime` values and a page size of 10. It should check that pages 0, 1 and 2 return 10, 10 and 5 rows, in descending time order and with no id repeated across pages. It should check that page 3 is empty. Both count methods should return 10, 10, 5 and 0 for the same pages, including with a type exclusion list and `noticeLocation = 1` filtering.